The news fragment's load callback still calls the pull-to-refresh list and the news adapter through unclear one-letter methods such as listView.a(...). When a load succeeds or fails, the refresh should visibly end, and the list should show a readable "succeed!" or "failed!" label.

Today, FragmentLoadCallback calls fragment.adapter.setNewsList on success when dbResult is non-null, re-reading the list from NewsManager.getNewsList2. On both success and failure it passes one string to listView.a(...), and it is unclear what that call does. The pull-to-refresh library is now used through its readable API elsewhere: getRefreshableView, setOnRefreshListener, getLoadingLayoutProxy().setLastUpdatedLabel, onRefreshComplete. So I am moving this callback onto the same API. I split the single call into an explicit onRefreshComplete followed by setLastUpdatedLabel with the same succeed/failed text.

The contacts runnables are changing in a similar way, but they show their text as a toast. Here I keep the label on the list, so the message this screen gives stays the same. The adapter method becomes setItems. I should check that the news adapter really exposes that name. The null-result and isDetached guards stay as they are. A test should pin down that both paths end the refresh and set the expected label, and that a null dbResult skips setItems.